The dispatcher classes guard their captured owners and incoming values with calls into a helper whose class and method names are unreadable. Anyone reading a branch cannot tell what those calls do without digging into the helper. They also take the label first and the value second, which is backwards from the usual convention. I want these checks to use the standard Kotlin null-check intrinsics, with parameter checks and expression-value checks kept distinct. Each check should keep its existing label, such as "this$0", "error" or "selectedEhrId", so the null checks stay readable and failures still name the same value.

Each branch in ActionDispatcher3.accept casts obj2 to its owner, such as ChooseAppointmentCategoriesViewModel, ScheduleViewModel or EhrRepositoryImpl. It casts obj to the incoming value. Then it calls Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y with the label "this$0" and the owner. Case 6 also calls a second method on the same class, iIilfuZaFlSg5L1puZ, with "error" and the throwable. What these helpers do is unclear from their names. From the labels and how they are used, the first one probably checks a captured parameter and the second an expression value. Readers have to take that on trust.

The need is readability and consistency. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. Any Kotlin developer recognises them, and they describe exactly these two kinds of check. So I map y61wN2d5JekZpCxk2eKuJ8mngVO2Y to checkNotNullParameter and iIilfuZaFlSg5L1puZ to checkNotNullExpressionValue. I also swap the argument order, because the intrinsics take the value first and the name second. I keep every label string unchanged so failure messages still refer to "this$0", "error" and so on. I add the import for kotlin.jvm.internal.Intrinsics next to the existing kotlin imports.

I could keep the helper and rename its methods, but that still leaves a private class copying what the Kotlin runtime provides. Another option is to drop the checks because the casts already fail on bad input. That is wrong: a cast of null succeeds, and the checks are what turn a null owner into an immediate, named failure. They do not move it to a later NullPointerException. Using the intrinsics keeps the same guard in the same place.

Ordering matters in case 6. The owner check comes first, then loadingHistory is set to false. Only after that is the throwable checked and passed to CoreUtils.logThrowable and CoreUtils.reportError. I keep that order so the flag is still cleared before the error value is checked. Case 8 never checks its throwable, and cases 3, 5, 7, 9 and 10 check only the owner. I do not add checks there, because the goal is a like-for-like replacement. I map each call by which method it used, not by guessing from the label.

The same pattern appears in other dispatch classes. These include DispatchingFunction5, SwitchConsumer5, ErrorHandlerCallback, RecordFunction, DispatchConsumer2, SearchExaminationsFunction and AppointmentSearchFunction. They change the same way, each with the import added. Labels like "$handler", "$date", "$text", "it", "model" and "selectedEhrId" are kept, and more files probably need the same treatment. Once every call site is converted, the helper class may have no callers left. Whether it can be deleted still needs a look across the project.

A test should pin down the behaviour of the checks. For a branch such as case 7, passing a null owner should throw a NullPointerException before refresh is reached. The message should mention "this$0". In case 6, a null throwable should still leave loadingHistory false and should fail on "error" before anything is logged or reported. With valid, non-null arguments, each branch should behave exactly as before. For example, case 10 should still call ehrSelector only for LoadState.Loading.